QuestionActivity carries small bits of clutter that hide what it does and probably set off IDE/lint warnings. A Tracker local is assigned but never read. The application is cast a second time in the new-game branch. The question-id increment is spread over an extra variable. Handler is written fully qualified. The wanted outcome is tidier code that behaves exactly as it does now.

This is a warning-cleanup pass over QuestionActivity, and behaviour must not change. In onCreate, the result of app.getTracker(TrackerId.APP_TRACKER) goes into a Tracker local that nothing reads. I keep the call itself because it probably gets or sets up the tracker as a side effect, and that needs checking before anyone drops it. I drop only the local. The else branch casts getApplication() to QuizApplication again, even though app already holds that cast. I remove the second cast and let Game be built from app.getQuestions().

The answer handler increments the question id through a temporary with a pre-increment. I will write it directly as getQuestionId() + 1. For the delayed StartGameRunnable I switch to the short name Handler. That needs an android.os.Handler import, and I must check the file has one and no other Handler import that would clash. Other activities get the same treatment. With no behaviour change, the only useful test is that an answer still moves the question id forward by exactly one.